The request-layer tests in RequestDataTest build code rows and filters with a `CODE_TYPE` key. The rest of the project treats the code table's type column as `TYPE`; the new web tests, for instance, call `CodeController` with `TYPE`. So these tests disagree with the column they are meant to exercise: inserts, filtered selects, raw SQL and batch inserts against `WCM_CODE` name a column the others do not use. The tests should use the same column name everywhere, so they check real behaviour against the real table instead of failing or quietly passing on a mismatched key.

The `code(type, name, value)` helper in RequestDataTest builds a Hashtable with `CODE_TYPE`, `CODE_NAME` and `CODE_VALUE`. Several tests then filter or sort by `CODE_TYPE`: the sorted select with `SORTING_COLUMN`, the `_DATA_SOURCE` case, and the `RequestConnection` select on a caller-owned connection. A few tests also hard-code the name in SQL text: the `SearchImpl` insert statement, the `queryRaw` template with `$TABLE` and `#LIMIT`, and the `batchInsertRaw` insert. Every one of these assumes the column is called `CODE_TYPE`.

The companion web tests insert and count codes through `CodeController` with a `TYPE` key, and they also use `isType` and `selectCodeCount`. That is the naming the application works with, so the type column is probably `TYPE` in the schema and in whatever maps the `CODE` repository name onto `WCM_CODE`. I still want to confirm that mapping. If it holds, any statement in RequestDataTest that names `CODE_TYPE` either errors on an unknown column or, in the Hashtable-driven paths, probably has its filter key ignored. That could let a count or ordering assertion pass for the wrong reason.

I would rather fix the tests than rename the column to match them. The controllers and the web tests already agree on `TYPE`, and renaming a table column would mean touching the schema and every page that reads codes, just to suit one test class. The fix is a straight rename from `CODE_TYPE` to `TYPE` throughout this test class. That covers the helper, the filter maps, and the three SQL strings. `CODE_NAME`, `CODE_VALUE` and `CODE_ID` stay as they are, because the web tests use `CODE_NAME` and `CODE_ID` too.

Some cases need care. The `_DATA_SOURCE` test points at `MloggerDS` and expects `assertNull`, because H2 has no `WCM_CODE`. The key name does not change that outcome, but I rename it anyway so the test reads consistently. In the raw SQL template only the `WHERE` column changes. The `$TABLE` substitution, the positional parameters and `#LIMIT` stay untouched, so the test still checks substitution and paging and not the column name. The `SearchEngineImpl` insert only needs the statement to succeed twice so that the generated keys can be compared, which means it has to name an existing column.

After the rename the tests should pin down several things. Inserted rows must be findable by `TYPE`. The sorted select must return only the `COLOR` rows, ordered by `CODE_NAME` descending. The raw query must return the expected two names at the given offset. The batch insert must report two counts and leave two rows. The select on a caller's connection must see the row inserted on that same connection. Together these tie the request layer to the same column the controllers use.